In the PIN dialog, the local variables that build the prompt have misleading names. `containerA` holds the word substituted into the prompt pattern, and `containerSfx` holds the formatted prompt itself, not a suffix. This makes the text-building code hard to follow. The names should say what the values are, and the dialog's behaviour should not change.

The dialog sets the literal "password" into a local and formats `pinDialogStr` with it, so the first %s becomes "password". It then appends `sfx`, which holds the attempts-left note for the password dialog when `badPassCount` qualifies and is otherwise empty. It passes the result to `createTextView` with width 420 and `DIALOG_MESSAGE_VIEW_HEIGHT`. The name `containerA` suggests a key container, but it is simply the substituted word. `containerSfx` reads like a suffix, yet it is the main prompt, and the real suffix is `sfx`. I am renaming them to `secretName` and `prompt`, so the concatenation reads as prompt plus suffix.

This is a pure rename inside one method. The format call, the concatenation and the layout arguments stay the same, and so does the rendered text. I am doing the same kind of cleanup elsewhere: `isLoadLibrary` becomes `isFilePath` in `CSPLicense`, and `e` becomes `value` in `CSPBio`. A test only needs to confirm that the dialog text is identical before and after.